In the AMap location picker, a new location fix that arrives after the user taps a point on the map overwrites the tapped coordinates and address and moves the camera away from the spot. Send then returns the device's position instead of the place the user picked. The tapped place should stay put until it is sent.

Right now onLocationChanged in AMapActivity always copies the fix's latitude, longitude and address into mLatitude, mLongitude and mAddress, and always re-centres the camera at zoom 17. A tap shows a place mark and reverse-geocodes mLatitude and mLongitude, but the next fix quietly replaces those values, so the result sent back is the device position. I'm keeping the mListener.onLocationChanged call so the blue my-location dot still follows the device. The field updates and the moveCamera call go behind a check that mPlaceMark is null. The existing place mark already marks "the user has picked something", so I don't need a separate flag. I'm also switching the RegeocodeQuery coordinate type from GPS to AMAP. The tapped LatLng comes from the map itself, so probably no GPS-to-AMap conversion should be applied to it.

For the test in AMapActivityTest, after the failed reverse geocode I advance the main looper by 61 seconds, which is more than a minute. Then I fire a network fix at 31.3, 121.6 and wait until aMap.getMyLocation() reports that longitude. This proves the fix was actually delivered. The test then sends and checks that the result still holds the tapped place.